The orders screens misbehave when the network is slow or silent. Leaving My sales before its page arrives can make the late result act on a screen that is gone. Changing a sale's status when the server never answers should end in the "Sorry,Cannot be change" alert, not a hang. Tapping the loading row at the foot of Recent orders should open nothing. If tracking details fail to load, the tracking form should come up empty and ready to fill rather than spin forever. Sellers and buyers need these paths to fail cleanly.

In MySales, the AsyncTask's doInBackground fetches the page and posts a runnable that appends to orderAry and ordersList. Nothing then tells orderAdapter that its data changed. onPostExecute goes straight on to setAdapter and the pulldown handling without checking that the fragment still has an activity. If the user goes Home while the request is in flight, the task still finishes and touches a detached fragment. I'll return early from onPostExecute when getActivity() is null, and call notifyDataSetChanged wherever the lists grow. OlderOrders has the same missing notify, so it gets the same fix. I prefer the null-activity guard over cancelling the task on detach, because the task can already be past any cancellation point when the user leaves.

To test leaving mid-load, I need the request to actually be pending when the Home button is pressed. Holding the tasks with ShadowPausedAsyncTask.overrideExecutor and collecting their runnables does that. After navigating away, I restore the executor, run the held runnables on real threads and settle. Then I reopen My sales from the menu, open the first sale, make changeorderstatus fail and tap addtracking. The test waits for the alert with exactly "Sorry,Cannot be change". The status-change path probably needs a look too, so that a null answer still reaches that alert instead of throwing.

The footer loader row in Recent orders sits at the position right after the two orders. A click there must not start an activity, so the item-click handler probably needs to ignore positions past ordersList. For tracking, the test opens the prefilled form first and checks courier, tracking id and service. Then it makes gettrackdetails fail and opens the form again, expecting an empty tracking id rather than a blocked screen. TrackOrders probably needs to dismiss its progress dialog and leave the fields blank when the answer is null. The new answering helper in the test base lets other tests turn a failing api back on.